Two problems in the base fragment. First, the unread-notification badge observer is tied to the activity's lifecycle. After a fragment's view is destroyed, it can keep updating that view and stack up duplicate observers. Second, the location spinner setup ignores a dropDown passed by the caller and always fills the layout's eliqSpinner. Fragments that supply their own dropdown get the wrong widget populated.

In observeNotifications, the LiveData from getUnreadNotificationCount is observed with requireActivity() as the owner. The comment even says so. Every time the fragment's view is recreated, for example on back-stack navigation, a new observer is registered against the long-lived activity. The old ones keep holding the old TopLeftRightView. Passing viewLifecycleOwner removes the observer when the view goes away, and that is the standard owner for view-bound UI. Using the fragment itself as owner would still leak across view recreation, so I won't use it. I'll update the comment to describe the new binding.

In the spinner setup, spinner is always looked up as view?.findViewById(R.id.eliqSpinner), even when dropDown is non-null. The existing branch already treats dropDown differently: it hides tvTitle only when dropDown is null. So filling the layout spinner despite a passed dropDown is clearly the bug. Resolving spinner as dropDown when present, falling back to the layout lookup otherwise, fixes it. The adapter == null check and initData then run on the right widget. I'll rewrite the comment there too.

A test should pin down two things. The badge stops receiving counts after onDestroyView. A passed dropDown gets the adapter while eliqSpinner stays untouched and the title stays visible.